On a topic whose extra fields include a pick list or multiple-choice field with no pick list available, leaving the Additional Info screen loses what the user typed into the other fields, and an onPause exception is logged. Every entered value should still be saved.

In the field-building loop, the Spinner for a pick list and the ListView for a multiple choice go into allFields as soon as they are created, before getPickList is called and before their tag and adapter are set. If the pick list is missing, building probably fails partway, yet the half-made view stays in allFields. onPause then reads that view's tag and pick list, throws, and probably skips saving the remaining fields, such as a typed EditText. I will move the allFields.add calls to just before lLayout.addView, so only finished views are read back. This fixes it where the views are built, instead of adding null checks to onPause for views that should never be there. While I am in the multiple-choice case, I will fix the height: (int) lh * curPick.length casts lh before multiplying and drops the fraction on every row, so the cast needs to wrap the whole product.

The test picks the "Other" topic and waits for the pick lists. It types into the EditText and goes back. It then asserts that the "where" field is saved and that the log has no "AdditionalInfo: onPause: exception".